The JSON adapter for AuthenticationRequestEntity writes its object through writer calls named b(), l() and e(). These names are unclear, and other adapters are getting the same cleanup. The serializer should use Moshi's readable JsonWriter methods, with the same JSON output of code, nonce and redirect_uri.

Right now toJson throws when value_ is null and otherwise calls writer.b(), then writer.l() before each of the three fields, then writer.e(). Nothing in the code explains these short names. In one sibling adapter a comment reads b() as begin object, l() as field name and e() as end object, so I take them to be that. The JsonWriter API offers beginObject(), name() and endObject() under readable names. The same swap is happening across many adapters, so this one should match them.

I keep everything else as it is: the null check and its message, the order code, nonce, redirect_uri, the nullableStringAdapter for each field, and the mapping of returnUrl to "redirect_uri". The adapters not yet converted still need a look for leftover short calls. A test should serialize an entity with all three fields set and with nulls, and check both the key order and that nulls are written as they are today.